In one of the layouts bound in `bindLayouts51To100`, the two container views for `layout4` and `layout5` are pulled from each other's slots in the `bindings` array. Anything that shows, hides or fills those sections therefore changes the wrong part of the screen. Each field should reference its intended view.

Right now `layout4` is cast from `bindings[18]` and `layout5` from `bindings[11]`. Both are `LinearLayout`, so the cast succeeds at runtime and nothing crashes. The mix-up only shows up as wrong behavior: code acting on `layout4` ends up changing the section at index 18, and code for `layout5` does the reverse. The fix is to swap the two indices so `layout4` comes from 11 and `layout5` from 18. Every other entry, such as `layout3` at 21 and `layout6` at 14, stays as it is.

I'm keeping the change to these two index reads. I won't rename the fields, because other code probably refers to `layout4` and `layout5` by name. I still need to confirm that the layout's view ordering actually places the intended `layout4` view at index 11. A test should inflate this binding and check that each of `layout4` and `layout5` resolves to the view with its expected id.